The generated binding classes have drifted from their Kotlin dependencies. The click handlers implement Function0 with an Object return type where the listener APIs expect Unit. Item options are read through public fields that the options class no longer exposes. The bindings need to compile again against the current APIs.

In ProductItemBindingImpl, executeBindings reads viewModelItemOptions.count and viewModelItemOptions.secondaryText directly as fields. ProductActionHandler is declared as Function0<Object> and its invoke returns Object. The options type probably now exposes these values only through Kotlin-style getters. The click extension probably wants a Function0<Unit>, so the Object-typed handler no longer fits either. I'll switch the reads to getCount() and getSecondaryText() and retype the handler as Function0<Unit>, with invoke returning Unit and kotlin.Unit imported.

The sibling bindings get the same treatment for consistency: their handlers move to Function0<Unit>, and the header binding uses the options getters, including isMedium(). These handlers still return null, which is fine for the setThrottledClickListenerWithDelay call here if it ignores the result. That still needs a look. The ordering in the handler, where onItemClick runs before the ProductClicked effect is sent, must not change. A test should check that a click calls onItemClick before the effect is sent, and that the count and secondary text reach countView.